The HomeMoleTimerTask constructor takes parameters named flipItFirst, flipItSecond, levelNumber, flipItThird, flipItFourth and getReady, but they are just six animated views stored in order. The misleading names make call sites confusing, so positional, neutral names are wanted.

The constructor stores its six ImageView arguments into firstView through sixthView strictly in argument order. The parameter names do not match that order or what the fields are. "levelNumber" lands in thirdView, and "flipItThird" lands in fourthView. The Javadoc has to spell out that mismatch to warn callers. The fix is to rename the parameters to first through sixth, so the name matches the field it fills, and to rewrite the comment the same way. I am not reordering the fields or arguments, because callers depend on positional order and a reorder would silently scramble which view animates.

This is a rename only. Assignments and behaviour stay the same, and no caller needs to change, because Java parameter names are not part of the call. Related classes get the same cleanup: dialogSpace becomes dialog, and the mole fields in LevelSelectionMoleTimer take names matching the views passed in. Any test only needs to confirm that each argument still ends up in the matching positional field.